In the "next page" branch of the how-to navigation click listener, the local holding the view pager is called `view_pager2`. The name suggests a second pager where there is only one. The sibling how-to listeners use the same odd name. Rename it so the code reads clearly and stays consistent, with no change in behaviour.

When `AllHowToActivity.getCanGoNext` is true, the listener in `AllHowToNavListener` looks up the `ViewPager` through `findCachedView( R.id.view_pager )` and moves it to the current page plus one. The local is named `view_pager2`. That hints at a second pager, or a copy of an earlier variable, but nothing in this branch calls for a suffix. It is simply confusing. I am renaming it to `view_pager`, which matches the resource id. It is declared inside the `if` block, so the plain name should not clash with a local earlier in the method, though I still need to confirm that when compiling.

The same pattern exists in `HowToDialogNavListener` and `TweetHowToNavListener`. I am renaming it in those too so the listeners stay uniform, and I will check the other listeners built the same way. Nothing about behaviour changes, so a compile plus the existing navigation tests is enough. If there is a test for this branch, it should still show the pager advancing by exactly one page when going next is allowed.